The login presenters, including the email login one, build their network calls with RxJava chains that call single-letter methods named `c` and `a`, and some observers refer to `io.reactivex.disposables.b`. It is unclear what these names refer to. They probably do not match the public RxJava API that the module builds against, and they are hard to read. The calls should use the library's real operators for applying the threading transformer, subscribing, and tracking disposables. Login, assisted login, email captcha and third-party login should behave exactly as they do today.

In this presenter, every network call follows the same pattern. A service method such as `emailService.authLoginEmailCaptcha`, `sendEmailCaptcha`, `verifyLoginEmailCaptcha`, `assistedService.checkAssistedRequestCode` or `loginAssist` returns an observable. That observable goes through `.c(RxHelper.<T>singleModeThread(...))` and is then handed a `KNetObserver` through `.a(...)`. The assisted-code check first picks an observable and an observer depending on `isPreCheck`, and then calls `observable.a(observer)` once at the end. The declared type is `Observable<AssociateAssistedRequestCodeResponseVO>`. In a sibling presenter it is spelled `io.reactivex.Observable`, so this is probably RxJava 2.

It is unclear what `c` and `a` are. Going by their position in the chain, `c` takes the `singleModeThread` transformer and `a` attaches the observer. Those roles are `compose` and `subscribe` in RxJava. The same cryptic naming shows up elsewhere: `LoginPresenter2` overrides `onStart(io.reactivex.disposables.b b)` and calls `disposables.b(b)`, which in RxJava terms is a `Disposable` being added to a composite. Against the real library these names probably don't resolve. Even if they did, nobody reading the code can tell what the chain does.

My plan is to rename each call to the RxJava method it stands for: `compose` in place of `c`, `subscribe` in place of `a`, `Disposable` in place of `disposables.b` as a type, and `add` in place of `.b(...)` on the composite. I won't wrap the chains in a new helper or rewrite them with `subscribeOn`/`observeOn` directly. `RxHelper.singleModeThread` already holds the threading policy, and in some variants it also takes `view`. Reimplementing that inline could change threading or the view's loading behaviour. A straight rename keeps each call site doing the same thing and keeps the change easy to review.

There are a few details to keep intact. The explicit type witnesses, such as `RxHelper.<LoginResponse>singleModeThread(view)`, can stay, although `compose` does not need them for inference inside these long expressions, since `CommonWebPresenter` calls it without them. The `isPreCheck` split has to keep using the overload without `view` in the pre-check branch and the one with `view` in the other. That is the only difference between the two branches at that point. The single subscription at the end of that method stays single. It becomes `observable.subscribe(observer)`.

Some things still need a look. `RxHelper.singleModeThread` probably returns an `ObservableTransformer` that `compose` accepts, and `KNetObserver` probably implements `Observer`, so `subscribe(observer)` picks the overload that returns void, which is fine because nothing here uses the return value. I also need to confirm that `KNetObserver.onStart` really takes a `Disposable`, so that the renamed overrides in `LoginPresenter2` still override it. The same rename is needed in `AssistedLoginPresenter`, `LoginPresenter2`, `CommonWebPresenter`, `ThirdLoginPresenter` and any other presenter that uses this pattern. A search for `.c(RxHelper`, `.a(new` and `disposables.b` across the module should turn up the rest.

The main test is that the module compiles with no remaining short-name calls. Beyond that, a test should check the behaviour. For each flow (email captcha send and verify, email auth login, assisted check in both `isPreCheck` modes, and assisted login), a stubbed service response should reach the matching `onResult` or error callback. The `SsoCatReporter` timing should still be recorded. Subscriptions made through `onStart` should end up in the presenter's `disposables`, so that disposing the presenter cancels any request still in flight.